Text drawing goes through more than one name for the same renderer. BodyModel calls Gfx, ColoredQuad calls Renderer, and other screens mix the two. That makes it hard to see which rendering layer a class depends on. It also means any change to font, colour or string drawing has to be traced through several aliases. I want every caller, BodyModel included, to go through one renderer. The drawing itself must not change: the same fonts, the same colours, the same positions and the same order.

BodyModel.draw currently calls Gfx for each element. When top is non-null it draws top, middle, bottom and base. Each one gets its own font through setCurrentFont, a fixed grey through setTextColorRgb, and then drawString at that element's x and y. When top is null it draws only base, in 0.4 grey. The problem is not in this logic. The problem is that the static entry point here is Gfx, while ColoredQuad uses Renderer for the same operations, and BookView and OptionsScreen use Renderer or Gfx for others. The whole codebase is moving onto GlRenderer, so this class has to follow.

I am only swapping the receiver on each call and leaving everything else alone. I considered keeping Gfx as a thin forwarding alias. That would defeat the aim of having one visible dependency, so each call site just names GlRenderer directly. It matters that GlRenderer offers setCurrentFont, setTextColorRgb and drawString with the same argument shapes. The other classes already call them that way, but I still need to confirm that their float and int parameter types match, so there are no silent conversions. Every colour literal stays exactly as it is, including the odd 0.25098038 and 0.28235295 pair. So does the order of font, then colour, then draw, because the colour set last persists for the next caller.

Once every user is migrated, any remaining references to Gfx elsewhere in the project still need a search. A useful test renders BodyModel with and without top, using a recording renderer. It should check the exact sequence of font, colour and string calls in both branches.